The model class for one product line of an order is called Article. The name suggests a news or content item, which misleads anyone reading the order, adapter, API and after-sale code. It should have a name that plainly says it is a goods entry in an order. Behaviour must not change.

In the order detail service listener, onServiceClick takes an Article, the class that OrderApi fills from each "Spxq" entry. The listener puts it into an Intent under "goods" for OrderAskForServerActivity, together with "singleNumber" and "demoFlag". Nothing is wrong at runtime. The problem is the name: Article holds name, copies, unit, price, goodsId and images, so it is order goods. I am renaming the class to OrderGoods outright rather than adding an alias or subclass. An alias would leave two names for one thing.

The rename has to reach everything that refers to the class: the OrderGoodsCallback interface and every class implementing it, including CommentAllItemListener; the casts in OrderGoodsClickListener, OrderGoodsAdapter and AllOrderAdapter; OrderApi; the Order javadoc; and the cast on getSerializableExtra in OrderAskForServerActivity. The extra keys, the order of the two strings and the serialized fields stay the same. A test should check that the activity receives the same OrderGoods, with its fields, that the click listener passes. The project should also still compile.